In the search results adapter, the Company shown in each row is held in a local variable named mPhoto. The name is misleading. It reads like a field (the "m" prefix) holding an image, but it is a Company record. Anyone reading the row-binding logic for name, address, city, state and zip has to translate the name in their head. I want the variable to say what it holds, with no change to how rows look or behave. This is part of a wider effort to make names and values across the app easier to read.

The row-binding code in SearchAdapter_New's view method takes mList.get(position) and stores it in a final local called mPhoto. Everything after that reads from it: getIsShortLogo to choose between the long logo and the text block, then the getIsPName/getPName, getIsAddress/getAddress, getIsCity/getCity, getIsState/getState and getIsZipCode/getZipcode pairs. Each of those feeds a TextView after the "&amp;" to "&" replacement. The adapter is an ArrayAdapter<Company>, so the object is plainly a Company. The name mPhoto is just wrong. It also breaks the usual convention, since "m" normally marks a member field, not a local.

The fix is a pure rename to company. It is a local, so the change stays inside this method. I could reuse a name like mCompany, which the favorites receiver uses. But that repeats the member-prefix mistake for a local, so a plain company reads better. It doesn't shadow anything I'm aware of in this method. I'll check the surrounding class for a field or parameter already named company before settling on it. The related cleanups elsewhere follow the same intent: query tokens like 2000, 2001 and 2019 become named constants, and vague parameter names like arg0 and i/v/i1 get meaningful names. So this rename fits that sweep and needs no other code to follow it.

Behavior must stay the same, and I need to be careful about that. Every getter call has to keep its exact receiver and order. The city branch appends ", " only when the state flag is "true" and getState().length() > 0. The zip flag is the only one checked for null. The other flags and values are still dereferenced directly. If getIsShortLogo or any of the other flag getters returns null, the code still throws as it does today. I'm not touching that here, because this change is meant to be a rename only. The leading space before the zip is also untouched.

The rename is mechanical, but I want every reference caught. I'll rely on the IDE's rename of the local rather than text replacement. Nothing outside the method can see the variable, so other files and layouts are unaffected. Because it is final, there is no later reassignment to miss.

Testing is about showing nothing moved. An adapter test that binds a Company with each flag combination should produce the same output as before. Short logo "True" versus anything else decides what shows. An "&amp;" in the name or address should come back as "&". City "Austin", state "TX" and zip "78701" should give "Austin, TX 78701". An empty state should drop the comma. A null zip flag should hide the zip. Those cases capture the formatting rules the rename must leave exactly as they are.